The base test class's static-state reset still refers to UpdateHelper, MixpanelHelper and FirebaseAnalyticsHelper. If those helpers no longer exist or no longer keep a static "instance" singleton, the test setup fails to compile or breaks. The reset should cover only the singletons that still exist, so the test suite builds and runs again.

AppTest's setup clears global state between tests. It nulls the static singleton fields on VolleySingleton, ParcelRepository and PostSyncHelper. Before resetting PostSyncHelper, it loops over an array of holder classes and calls ReflectionHelpers.setStaticField(holder, "instance", null) on each one. That array still includes UpdateHelper, MixpanelHelper and FirebaseAnalyticsHelper, and all three are imported. If those classes are gone, the file does not compile. If they exist but have dropped the "instance" field, the reflective set probably throws at runtime, so every subclass test fails during setup. I should confirm which of the two it is.

The fix is to drop those three from the holder array and delete their imports. The loop stays with VisitorCache, VisitorImageCache, RingtoneHelper, VisitorNotificationHelper and ADDAController. I am not adding a guard that skips a missing field, because silently ignoring a bad entry would hide real mistakes in this list later. I should check that no other test still refers to these helpers. The proof is that the suite compiles and that tests extending AppTest get through setup with the remaining singletons reset.